The resident sign row holder no longer builds against the current base view holder and resident model. The bound record is now reached through a getter instead of a property, and gender is now a property instead of a getter call. The row should behave exactly as before. Taps on the more button open the resident file entry, taps on the avatar open the photo preview or fall back to a row click, and gender shows correctly.

Right now the click listeners set up in `init` read the holder's `data` as a property. `moreBtn` ignores the tap when it is null. Otherwise it opens a `SignListMoreWindow` whose entry calls `ResidentHomePageFragment.launchFromContext` with `data!!.residentHealthRecordId`. `avatarIv` previews `profilePhoto` when it is non-empty and otherwise calls `onClick(itemView)`. In the bind path, gender goes through `data.getGender().toByte()`. The base `DefaultViewHolder` and the resident model have probably changed how they expose these members, since the other holders get the same treatment: `bind` becomes `bindData`, `genderView.gender =` becomes `setGender(...)`, and `isSynced` flips between a property and a call. So these accessors no longer resolve here.

I switch the listeners to `getData()` and read gender as `data.gender`. I don't capture the record in the listener at bind time, because the comments say the record is read when the menu entry is tapped, not when the menu opens. After recycling, a tap has to act on the record bound last, so the late read stays. The null guard keeps the `!!` in the menu callback from being reached right after opening. I still need to check whether the record can become null between opening the menu and tapping the entry. Tests should cover four things. A null-bound row ignores more-button taps. A rebound row launches with the newest `residentHealthRecordId`. An empty photo routes to the row click. The gender byte reaches `genderView` unchanged.